The fallback map in GlobalInformation, used when no request session is reachable, is a plain HashMap that several threads share. Concurrent puts, gets and bulk removals of a thread's entries can corrupt it or throw. Access to it needs to be thread-safe.

Right now `map` is a singleton field backed by an unsynchronized HashMap. Its keys carry the class loader and thread names, so each thread works only on its own entries. The map object itself is still shared, though. One thread's put can race another thread's clear, which streams `map.keySet()` filtered by `getKeyGlobalStart()` and then removes the matching keys. That can lose updates, damage internal buckets, or throw a ConcurrentModificationException while the key set is being streamed.

I'm wrapping the map with Collections.synchronizedMap. That keeps the field type and every simple get, put and remove call unchanged. A synchronized wrapper does not cover iteration, so the stream-then-remove block also has to hold the map's own monitor. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I'd have to check every caller for nulls first. The wrapper avoids that risk.

A test should run many threads that each put and clear their own entries at the same time. It should assert that no exception is thrown and that each thread sees only its own values.